When a ride giver taps the server's push reminding them that their car's insurance has no expiry date, the app opens their list of vehicles and stops there. The user then has to find the car and the insurance screen for it on their own, and many probably give up. The tap should lead straight to that car's insurance details, over the vehicle list, so the user can add the insurer, policy number and expiry date right away. Rotation or other recreation of the screen must not reopen it.

Today MyVehicleFragment builds its view, hides or shows the add-vehicle container, and refreshes the driving licence card with updateDrivingLicenseCard. It does nothing with the reminder that opened it. The notification probably hands over the reminded vehicle's details as a serializable argument under "vehicleDetails", but the fragment never reads it. So the user lands on a plain list.

At the end of view creation I will read that argument, but only when savedInstanceState is null, so the sheet is not shown again after recreation. I will look through alreadySavedVehicles for the entry whose getRegno matches the reminder's getVehicleNumber, ignoring case. On a match I open the existing VehicleInsuranceDetailsBottomSheetDialogue with that vehicle's type and the reminded details. I match against saved vehicles rather than trust the payload alone because the sheet needs the vehicle type, and because a car the user has since deleted should open nothing. A missing argument, a null saved list, or no match all fall through to the plain list. I use an empty list in place of a null one so the loop just does nothing. I still need to check that getRegno is never null for saved vehicles, and that the notification handler really puts the key "vehicleDetails" into the fragment's arguments.

The notification test should pin down the whole path. After the tap and the KA09NG5931 list, the latest dialog should be the insurance sheet showing that registration. Tapping its expiry date opens UpdateInsuranceDetailsDialogue. There the insurer, policy and a date picked a year ahead get filled in and saved.